When a resource disappears (for example, its file is deleted), calling update on it fails with a null pointer error instead of handling the missing resource. A resource that can no longer be found should simply report that nothing was reloaded and keep its existing content.

Right now `update()` fetches a `ResourceWrapper` through `getWrapper()` and immediately calls `wrapper.lastModified()`. The Javadoc already admits it assumes the resource can still be found. When `getWrapper()` returns null, that call throws. After that, the `finally` block's unconditional `wrapper.close()` would throw as well. So a vanished resource turns a routine refresh into a crash.

I'll treat a null wrapper like an unchanged timestamp. It folds into the early `return false` check, so the content is left alone and nothing is reloaded. The `finally` block also needs a null guard before `close()`. I considered throwing a clearer exception, but callers probably poll `update()`, and keeping the old content seems friendlier. The Javadoc should describe the new behavior.

Callers of `update()` still need a look to confirm they cope with false here. A test should make `getWrapper()` return null and check three things: `update()` returns false, nothing throws, and the content is unchanged.